The heat registration screen (PigHeatListFragment) needs to show one pig's heats as a list. Its layouts, fragment_pig_heat_list and card_text_activation_summary, cannot be bound yet, so the screen and its rows cannot be inflated through data binding. Both should bind like the other list screens.

EventRemarkBinding today has only a constructor that takes the container, date, status and remark views directly. Nothing builds it from an inflated view, so the data binder mapper cannot return it for a layout. For the new card_text_activation_summary row, I add a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with four slots: the root ConstraintLayout at index 0 and the three TextViews for date, status and remark at 1 to 3. A private overload casts those slots into the existing constructor. It then clears the binding tags on each view, calls setRootTag and invalidateAll, so the first executeBindings fills every field.

This follows the same shape the mapper already uses for RecyclerFrameBinding, which takes (component, view). The mapper also needs entries: both layout IDs registered in EXTRA_LAYOUT_IDS, and cases mapping fragment_pig_heat_list to RecyclerFrameBinding and the card to EventRemarkBinding. The mapBindings index order has to match the binding tags in the row XML, which still needs a check. A test should inflate the card and confirm that the three text views resolve to the matching fields and that the tags are cleared.